Deleting a project from the project list can crash the app if the list fragment is no longer attached when the delete finishes on its background thread, for example after the user navigates away or the screen is recreated. The delete itself should still happen. The list reload should simply be skipped when nothing is there to show it.

On confirm, ProjectDeleteListener deletes the project by key on a new thread. It then calls fragment.requireActivity().runOnUiThread to post refreshAfterDelete. That runs on the worker thread after the delete, so by then the fragment may have been detached or replaced. If so, requireActivity() throws, and the exception lands on a background thread, where it probably kills the process. The simplest fix is to check fragment.isAdded() first and post the reload only when it is true. ProjectListFragment.loadProjects already uses the same pattern, returning early when !isAdded().

There is still a small race, because the fragment can detach between the check and the call. The window is narrow, and it mirrors the existing practice in loadProjects. A test should delete a project while the fragment is detached and confirm that the delete persists without a crash.